The weather-icon and AQI lookups are spread across several near-duplicate helpers in different packages, each with its own method names, parameter order and day/night convention. The hourly trend view and the other weather cards should all draw icons and AQI labels and colours from one shared source, so the results stay consistent and future fixes happen in one place.

Today the hourly trend view imports AqiUtils and WeatherIconMapper from the s6 package. It picks the icon with WeatherIconMapper.getIconResId(conditionCode, false, true, isDay), where isDay covers hours 6 through 18 inclusive. It fills aqiText with AqiUtils.getLevelName(aqi, true) and aqiColor with AqiUtils.getLevelColor(aqi). Other cards reach similar helpers under other names (WeatherAqiResolver, AqiResourceHelper, a weatherres WeatherIconMapper), so the same concept has drifted into several copies. I am switching this view to the shared WeatherIconMapper.getWeatherIconRes in the weather resource package and to AqiLevelHelper.getLevelText and getLevelColor, rather than keeping another local copy.

The risk is argument semantics. This view already passes isDay, which matches the new signature directly. The notification code elsewhere passed isNight and must negate it. The other callers change along with this one, and I still need to check that the old s6 helpers have no callers left. A test should check that hours 6 and 18 give the day icon while 5 and 19 give the night icon, and that the AQI text and colour for each level are the same as before.